The print settings screen is written against unclear single-letter names: its side-tab adapter is filled, wired and refreshed through calls like l0, o0, K and h, and its page adapter extends a class named m with methods p and d. Nobody can tell what these do without digging, and the code is hard to build and maintain against the real AndroidX and BaseQuickAdapter APIs. I want the screen expressed in those libraries' public names, with tab selection, the label-based jump to tag settings, and page switching behaving exactly as now. The sibling settings screens need the same treatment.

Right now PrintSettingActivity fills its PrintTabAdapter with adapter.l0(menuItems) and registers a click callback through adapter.o0, passing an anonymous f.g.a.c.a.a_2.g_2 whose method a receives the adapter, view and position. Inside, it reads the items with K(), unchecks the others, refreshes with h(), and moves noPager to the clicked position. PrintPagerAdapter extends androidx.fragment.app.m and overrides p(int) to return fragments.get(position) and d() to return fragments.size(). These names mean nothing to a reader and do not line up with the documented library surface, so I need the code to match it.

The mapping follows from how each call is used. l0 takes the item list, so it is setNewData. o0 takes the click callback, so it becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, and a becomes onItemClick(BaseQuickAdapter, View, int). K() returns the backing list, so it is getData(), and h() after changing checked flags is notifyDataSetChanged(). For the pager, m with a FragmentManager constructor is FragmentPagerAdapter, p is getItem and d is getCount. I am keeping FragmentPagerAdapter rather than moving to another pager adapter type, because the goal is the same behavior with readable names, not a redesign; the one-argument constructor probably draws a deprecation warning, but changing the lifecycle mode belongs in a separate change.

Behavior must not shift. The label-text match that opens TagSettingActivity stays, and so does the rule that this path leaves the checked item and page alone. The clicked position still doubles as the page index, so menuItems and fragments must keep one order, and getCount still reports fragments.size(). With the raw BaseQuickAdapter type, assigning getData() to List<CheckableImageItem> is an unchecked conversion, which is acceptable here but worth knowing. The same renames are needed in VipSettingActivity, BackStageActivity and HomeTabFragment, where the other single-letter calls get readable names too, and leftover imports of unused bean types can go.

A check should confirm the screen builds, that tapping a normal tab checks only that item and moves the pager to that page, that tapping the tag-settings label opens TagSettingActivity without changing the selection, and that the pager exposes exactly fragments.size() pages.